The booking-date formatting in the sort list adapter keeps its result in a variable named `time11`, which says nothing about what it holds. The same kind of opaque names appear across the app. Readers should be able to tell at a glance what each value is, with behaviour left exactly as it is.

In `onBindViewHolder`, the adapter parses the booking's `getBookingDate()` with the `input` format. It reformats the result as "yyyy-MM-dd" through `output` and stores it in `time11`. That variable starts as null, so if parsing throws a `ParseException`, `tv_date` gets null and shows blank rather than the raw string. The name `time11` is misleading: the value is a date string, not a time, and the numeric suffix means nothing. I'll call it `outputDateStr`, which matches the `output` formatter it comes from. This is a pure rename. The null initialisation, the catch block and the `setText` call all stay as they are, so the blank-on-failure behaviour remains.

This is part of a wider naming cleanup. The same treatment goes to names like `amt` and `leadDTO1` in HomeFrag and `myDialog1` in JobDetailsActivity, along with listener parameters such as `data3`. No test needs to change. The existing behaviour, a formatted date when parsing succeeds and blank on failure, should simply still hold.